Our mixin handler methods and accessor/invoker methods still carry the leftover `templateMod$` prefix from the project template. It should be the mod's own `elvifen$` prefix. Prefixed names are merged into shared game classes, so a generic template prefix could clash with another mod built from the same template, and it makes stack traces misleading.

In this HUD offset mixin, two `@ModifyConstant` handlers act on `renderPlayerHealth`. One adds `HUD_RAISE` to the 39 constant. The other replaces 91 with `HOTBAR_HALF_WIDTH`. Both do nothing when `ElviFenConfigManager.isHudEnabled()` is false. They are named `templateMod$raiseHealthHunger` and `templateMod$healthWidth`. Mixin copies these methods into the target class, so the prefix is what keeps them distinct from other mods' injected members. A prefix left over from the template fails at that job. I'm renaming them to `elvifen$...` and leaving the behaviour alone.

I'm doing the same rename across the whole mixin package for consistency. The accessor and invoker interfaces need extra care. `CreateWorldScreenAccessor.templateMod$getUiState` is called from the custom create-world tabs, so every call site has to move with it or the build breaks. Handler names aren't referenced anywhere else. I'll grep for any remaining `templateMod` strings. A test should confirm that mixins still apply at startup and that the HUD rows still shift when the toggle is on.